Track drawing in the clip view still reads the track's y-position from `parent.parent.trackprops`, while its height and everything nearby come from `parent`. The clip rows and selection highlight should be positioned from the same track data their height uses, so rows line up consistently.

Two places in drawGraphics build a `Rectangle2D.Double` for each channel: the per-track clip background loop and the selection rectangle. Both compute the top edge as `rulerHeight + trackprops[y][0] * clip_scaleY - y_clip_offset`. The `[0]` entry is taken through `parent.parent`. The height, `trackprops[y][2]`, is taken directly from `parent`. The hop up two levels probably dates from when the track properties lived on the outer object. Now `parent` carries `trackprops` itself, as the height lookup shows. Mixing the two sources risks a mismatch between a row's offset and its size, or a failure if the outer object no longer holds that data.

The fix is to read both values from `parent.trackprops` in both rectangles. Nothing else in the arithmetic changes. The same `parent.parent` lookups for `outputChannelM` and `outputChannelA` in drawControls need the same treatment, so the whole move is consistent. A test should check that the top and height of each track rectangle, and of the selection rectangle, come from the same `trackprops` row.